When bitmaps are processed through the queue, the algorithm adjustment and the click-handler callback get width and height from a `bitmap` that is not the bitmap of the current operation. Results then come out with the wrong size or wrong content. Each operation should use its own bitmap's dimensions.

Inside `processBitmapQueue`, the `AlgorithmAdjustments` branch passes `pixels` to `FineTuneProcessor.applyAlgorithm` and then to `itemClickHandler`. Both calls take their width and height from a bare `bitmap` and not from `operation.bitmap`. The pixel buffer probably comes from the operation's bitmap, so the dimensions can disagree with the buffer length. That can scramble the output or index out of range when sizes differ. The bare name probably resolves to an outer parameter or an earlier variable, and that still needs a look.

The fix is to read the dimensions from `operation.bitmap` in both places, so the buffer, the algorithm and the callback all describe the same image. I am not adding a separate dimension field, because the operation already carries its bitmap. I also want to confirm that `pixels` really comes from `operation.bitmap`. A test should queue operations whose bitmaps differ in size and assert that the handler receives each operation's own width and height alongside its `operationId`.